In the authentication sync code, the fields and constructor parameters that hold the metrics recorder are named `monitorMetricsLogger`, but their types are `AVTMonitorMetricsRecorder` and `PlatformMonitorMetricsRecorder`. The name is misleading: readers expect a logger when the object records counters. This holds in the sync adapter, the sync service and the auth utility. The wanted outcome is names that match the recorder type, with no change in behaviour or in the metrics emitted.

At present `AuthenticationSyncAdapter` takes an `AVTMonitorMetricsRecorder` through a constructor property named `monitorMetricsLogger`. It uses that property for three `addCounter` calls: clearing cues hints on account deregistration, clearing them on a Cor PFM change, and the per-action `AuthenticationSyncAdapter.Success` counter (1.0 when an action is performed, else 0.0). The name says "logger", but the type is a recorder, and the same mismatch appears in `AuthenticationSyncService` and `AcaAuthUtility`. I rename the property to `monitorMetricsRecorder` everywhere rather than rename the types. The types are the accurate part, and `AuthModule` already calls its parameter `monitorMetricsRecorder`. This is a pure rename. Metric names, values and conditions stay exactly as they are.

A renamed `@Inject lateinit var` in the service changes the Dagger members injector. Its provider field, its constructor and `create` parameters, and the static `injectMonitorMetricsLogger` method all become recorder-named, so that generated code has to be regenerated. The positional argument at the service's adapter construction site changes to the new name. I also tidy `cntx` to `context` in `AuthModule`. The adapter constructor uses the old name as a parameter name, so any callers or tests that pass it as a named argument, or that call the old inject method directly, probably need updating, and I still have to search for them. Tests should confirm that the same counters fire with the same values after the rename and that injection populates the renamed field.